The Parcelable earnings classes implement writeToParcel with a second parameter named p1. The name gives no hint that it carries the parcel write flags. That makes the serialization code harder to read and to keep correct. Give it a clear, conventional name, with no change in behaviour.

In EarningsEstimationsParams, writeToParcel takes (parcel, p1). It forwards p1 to writeParcelable for each brand, inside the branch that writes 1 and the list size when brands is non-null. That p1 is the Parcelable write-flags argument, but nothing says so. A reader checking the carefully paired write/read layout has to stop and work out what it means. EarningsEstimationsCompute has the same unclear name, so I'll rename both to flags, the name the Parcelable interface documents.

This is a pure rename. The value still reaches writeParcelable unchanged, and the per-element writeParcelable call stays as it is, because the constructor reads with readParcelable and needs the class name that call writes. The byte layout is unaffected, so parcel round-trip tests should still pass. Any existing round-trip test, with brands both null and non-null, is what pins this down.